In DefaultContextFactory.createContext, the attribute array is named attrib_list_gl20, but it first requests a client version 3 context and only falls back to 2. The name misleads anyone reading the fallback logic. It should be renamed to something version-neutral, with behaviour unchanged.

Right now createContext builds an int array holding EGL_CONTEXT_CLIENT_VERSION, 3 and EGL_NONE. It calls eglCreateContext with it. If the result is null or EGL_NO_CONTEXT, it overwrites index 1 with 2 and tries again. The array is called attrib_list_gl20, which describes only the fallback attempt. A reader would reasonably assume the first call asks for version 2. I could split this into two arrays, one per version, but the single mutated array together with its index-1 comment is compact and clear. Renaming it to attrib_list is enough.

This is purely a rename of a local variable. The requested versions, the null and EGL_NO_CONTEXT checks, and the return value stay exactly as they are. The array is local to this method, so the rename should not affect any other code. Nearby classes get similar misleading-name cleanups at the same time. No new test is needed beyond confirming that context creation still tries 3 and then 2.